The message classes in the fennemex package, EventBatch among them, are built against a runtime package called A0, whose classes and methods have names like W_2, b0_2, D_2.r and q. The code cannot be read, reviewed or linked against the standard protobuf-lite library. I want these classes to build on the normal protobuf-lite runtime types and method names, with the same wire format and behaviour as today. Callers of EventBatch.parseFrom should see the library's checked parse exception. This makes the messages maintainable and lets them work with ordinary protobuf tooling.

EventBatch holds one repeated field, events, for UserEvent messages in field 1. It starts from the shared empty list W_2.B(). The size method a() returns the memo in n unless that is -1. Otherwise it adds D_2.r(1, event) for each element plus m.j() for unknown fields, then caches the total. e(D_2) writes each event and then the unknown fields. q(U_2, ...) dispatches through SwitchMapTable.methodCases. Case 3 freezes the list with j(). Case 5 merges lists through V_2.e. Case 6 reads tags in a loop. On tag 10 it copies the list with W_2.o if h() reports it unmodifiable, then appends a parsed UserEvent. Any other non-zero tag goes to u(), and a false result or tag 0 ends the loop. The parser is a lazily created M_2, built under a lock on the class.

The problem is only the vocabulary. Each of these calls matches a protobuf-lite runtime operation: emptyProtobufList, mutableCopy, isModifiable, makeImmutable, computeMessageSize, writeMessage, readTag, readMessage, parseUnknownField, and the memoizedSerializedSize and unknownFields fields. The A0 names hide that mapping. They also tie the package to a runtime nobody else can use. I rename the types and calls to the standard ones. The bodies keep their structure: the same tag constant 10, the same -1 memo sentinel, the same modifiable check before the first add, and the same order of writing events before unknown fields.

I could regenerate the classes from a .proto definition. That would change field names, accessors such as getEventsList, and the builder and switch-map helpers that other code here relies on. A thin alias layer that keeps A0 and forwards to protobuf would leave the unclear names in every file. A direct rename keeps the public surface stable. The one visible difference is that parseFrom(byte[]) now declares InvalidProtocolBufferException, because GeneratedMessageLite.parseFrom throws it as a checked exception. Every caller of EventBatch.parseFrom has to catch or declare it, and I need to go through those call sites.

The same rename touches Header, MediationRequest, SessionFilter and the other message classes, so they all move together. A mixed state would not compile, since they share the base class and parser type. MethodToInvoke, Visitor and DefaultInstanceBasedParser are used unqualified. I expect them to resolve as nested types inherited from GeneratedMessageLite, but the build has to confirm it. SwitchMapTable.methodCases keeps its name here, while Header's switch map field is renamed to methodIndex, so that helper class must change too. In MediationRequest, the boolean size calls become computeBoolSize with the field value, which should give the same byte count for a tag and a one-byte bool.

In the parse loop, InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is turned into an InvalidProtocolBufferException with the same message before wrapping. That wrapping stays as it is. An empty batch must still size to just the unknown-field bytes. Because the default instance's list is frozen in the static block, the first parse into a fresh instance must still take the mutableCopy path rather than add to the shared empty list.

Tests should check several things. Parsing bytes with several tag-10 entries gives the events in order. Writing them back gives identical bytes, unknown fields included. getSerializedSize matches the written length and returns the memoized value on a second call. An empty batch serializes to zero bytes. Truncated input passed to parseFrom ends in an InvalidProtocolBufferException, either directly or as the cause. And getEventsList on the default instance refuses modification.